MessageSendActivity checks the server's reply status against the bare numbers 200, 400 and 500, both when it loads the store name and when it submits a message. Several other screens do the same, while some parts of the app already compare against shared status values kept in MyApplication. As a result, the meaning of a reply status is defined in many separate places. All of these screens should read success, client-error and server-error codes from that one shared definition. Then a change to the server's status scheme is made once and stays consistent everywhere.

Two response handlers in MessageSendActivity parse the JSON reply and branch on optInt("status"). The first handler fetches data and keeps sName from the "data" object. The second runs after sending and calls showSuccessDialog. In both, a literal 200 means success, 400 shows the server's own msg in a Toasty error, 500 shows "服务器异常，请稍候再试", and anything else shows "未知错误". The literals are the problem: the same statuses already have names on MyApplication (dataStateSuc, localFail, dataStateFail), and screens such as CulturePeopleCashActivity even carry comments pointing out that one reply uses literals while toCommit uses the constants.

The fix is to import MyApplication and swap each literal for its matching constant, keeping the branch order and the messages unchanged. I considered pulling the whole status-to-toast ladder into a shared helper. Each screen does something different on success, though, and some have no "未知错误" branch at all, so a helper would change more than it removes. A straight substitution keeps the flow identical. One point to check: this only preserves behaviour if dataStateSuc, localFail and dataStateFail really equal 200, 400 and 500. I need to confirm that in MyApplication before going further. If any of them differs, this screen will start handling replies differently.

The same replacement goes into the other activities that still use literals: CulturePeopleCashActivity, NewIssueActivity, EventReleaseActivity, CultureCashActivity, TellerCenterCodeActivity and StoreAddressActivity. Comments that describe the literal comparisons need trimming so they stay true. A test should feed each handler replies with status 200, 400, 500 and some other value. It should then check that sName is set or the success dialog appears only on 200, that msg is shown on 400, and that the fixed server-error text appears on 500.